In the coupons store-categories screen, governateList and regionList are raw ArrayLists even though they hold Map<String, String> rows, so every read needs unchecked casts. The lists should be typed to match cityList. The adapter wiring should follow the callback field's renamed name.

Right now governateList is a final raw ArrayList and regionList is a raw ArrayList. cityList next to them is already declared as List<Map<String, String>>. Code that reads governate or region rows probably has to cast each element to a Map, and adding rows compiles with raw-type warnings. I'll parameterize both as ArrayList<Map<String, String>> so the compiler checks what goes in and comes out. I'm keeping ArrayList rather than widening to List, because other places may depend on ArrayList-specific methods or pass these lists where an ArrayList is expected. Any assignment to regionList from an untyped source, and any leftover casts, still need a look once the type tightens.

Separately, the store-categories adapter's callback field is being renamed to host, and this class sets it to a StoreCategoriesActivityCallback, so that assignment has to move to the new name or it won't compile. The same rename to a common field is probably happening to other adapters in the project. A test should confirm that tapping a store category still reaches the activity through the callback after the adapter is set up.